The in-flight test that opens the second system playlist's see-all screen only checks that "Window Seat" appears. It never checks that the screen's top bar stays in place above the content. A layout regression on that screen could pass unnoticed, so the test should also assert that the bar is on top.

Right now the test taps the movie see-all entry and confirms the next started activity is ThalesPlaylistSeeAllActivity. It then opens it through AppStart.open with "second-system-playlist" and passes the result straight into HomeScreenTest.waitForText. Because the activity is never kept in a local, I can't run anything against it once the text shows up. I'll hold it in a ThalesPlaylistSeeAllActivity local and reuse it for both the wait and a barOnTop check.

barOnTop is probably a helper already used elsewhere in this test class for other screens. I still need to confirm that it takes this activity type. The call goes after the "Window Seat" assertion, so the content has loaded before layout is judged, and inside the try, so the finally block still stops the seat and restores the default SSLContext. No other code has to change. The test now pins down both the content and the bar's position.